The CPU usage list adapter casts the warning tag view to RelativeLayout just to show or hide it, and it imports RelativeLayout only for that. The code should drop the redundant cast and the unused import, with no change in how the warning tag behaves.

In the adapter's getView, the warning tag under R.id.layout_warning_tag becomes VISIBLE when two things hold. The last high-CPU alert time stored under "last_cpu_much_usage_time" must be less than 1800000 ms old. The row's packageName must also equal a non-empty highUsePackageName. In every other case the tag becomes GONE. Both branches wrap ViewCache.get in a RelativeLayout cast, yet they only call setVisibility. That method lives on View, which is what ViewCache.get already returns, or a generic type it infers. The same call shape, ViewCache.get(...).setTag(position), already works without a cast a few lines later. So the cast does nothing, and it ties the code to the warning tag view's type for no reason.

I'll call setVisibility directly on the ViewCache.get result in both branches and remove the RelativeLayout import, since nothing else here appears to use it. The condition and the 1800000 ms window stay exactly as they are. The only risk is a compile error if ViewCache.get's return type lacks setVisibility, so a build confirms it. A check should confirm the tag still appears for the flagged package inside the window and is hidden for other rows and after the window ends.